Several DAL helper methods that call the web service, such as DistanceDAL.getDistance, declare a local variable, set it to null, assign the web service result to it and then return it. This adds noise. Please tidy these methods so they return the result directly, with no change in behaviour.

Today getDistance builds a WebService for "GetMonthAvgDistanceList" and fills the property list, including the "TimeZones" property. It then assigns ws.Get("GetMonthAvgDistanceListResult") to a local String named Distance, which was first set to null, and returns that variable. The null start value is never read, because the variable is always overwritten before the return. The local adds nothing, and a variable with a capitalised name reads like a type. The simplest fix is to return the result of ws.Get directly. That keeps the same call order and the same return value, including null if Get returns null.

SendDisarming in DisarmingDAL and getDriving in DrivingDAL follow the same pattern, so I am cleaning them up the same way for consistency. Other DAL classes probably have the same idiom and still need a look. No signatures change, so callers are not affected. There is no new behaviour to test. An existing test, if there is one, should still confirm that the value ws.Get returns for the result key reaches the caller unchanged.